The consumer that submits an entered password-recovery code is written against short, unclear type and method names for its reactive interface, request type, subscription handle and null checks. The rest of the password-recovery and support code is being moved onto the RxJava 3 and Kotlin runtime types, and this class should match. It should use the same library types under their real names, so it builds against the public API and can be read and maintained. What the class does must stay the same: how the cancel value, a missing code, missing metadata, the request and the subscription lifetime are handled.

Today VerificationCodeSubmitter implements an interface called k0.a.a.d.e through a method g(Object). It casts the value to a Long. Any value other than -1 enters the submit branch, and so does null. When the view model's delayedActionMetadata is present, it builds a CheckPasswordRecoveryCodeRequestBody from the guid, the token and String.valueOf of the code. The code goes through a Long, so leading zeros are dropped. It calls checkPasswordRecoveryCode, maps the result through PasswordRecoveryCodeExtractor and passes it through BindingAdapters.applySchedulers with the default-flag value 3. It subscribes PasswordRecoveryCodeCallback for success and PasswordRecoveryErrorHandler for errors, then hands the returned handle to disposeOnCleared. Along the way it calls m0.q.b.j.d and m0.q.b.j.e as null checks, and it types the request and the subscription as k0.a.a.b.u and k0.a.a.c.d.

The problem is those names. They say nothing about what they are. The neighbouring classes, VerificationCodeSelectedHandler, VerificationButtonBinding and SupportFragmentViewModel, are moving to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics. This class would be left behind on the old identifiers. In the same package, the submitter and the selected-code handler would then no longer share an interface.

So I want the class to implement io.reactivex.rxjava3.functions.Consumer. That also means renaming g to accept, because accept is the method the interface declares. A g method would not implement it, and the @Override would fail. The request becomes a Single and the subscription handle a Disposable. The two null-check helpers map onto their Intrinsics counterparts. The one that checks an expression result becomes checkNotNullExpressionValue, and the one that checks a parameter becomes checkNotNullParameter. The message strings stay exactly as they are. I could alias the old names or wrap them, but that keeps the unclear names alive. Using the library's public types directly is what the sibling files do.

I am deliberately leaving the .n(...) and .t(...) calls on the request chain as they are. SupportFragmentViewModel already calls .map on its Single, so the RxJava 3 Single probably does not expose n or t. These calls still need a look to confirm they compile against the new type. If they don't, they should probably become map and subscribe, which would be a separate step. The BindingAdapters import already points at app.navigation.actions, so nothing changes there.

Behaviour must not shift. The -1 cancel path, the skip when delayedActionMetadata is null, the string form of the code and the registration through disposeOnCleared all stay as they are. A null code still enters the submit branch, and the new null check should still stop it before any request goes out. I am not trying to change that handling here. Elsewhere, PasswordRecoveryCodeCallback and PasswordRecoveryErrorHandler probably need to implement the same Consumer type so that subscribe accepts them. Whatever emits the entered codes must now see this class as an RxJava 3 Consumer.

A test should pin down four behaviours. A non-cancel code with stored metadata produces exactly one request, carrying the stored guid and token and the decimal string of the code. With no metadata, no request is made. A -1 code takes the cancel path, which by the class comment drops the stored metadata and updates loading. The disposable from the subscription ends up registered through disposeOnCleared. It is also worth asserting that an entry with leading zeros is sent without them. That way the current encoding is visible and documented, and will not drift without anyone noticing.